The activity holds a Realm instance that is never closed when the activity is destroyed, which leaks the instance. Also, if the user leaves the page while a share-item request is still in flight, the late response still tries to use Realm. Both should be handled cleanly.

The activity keeps a `realm` field that it uses for the share-item flow. Nothing releases it when the activity goes away, so every visit to the page probably leaves an open Realm instance behind. I'll override `onDestroy` to close it before calling `super.onDestroy()`. I'll guard with a null check and `isClosed()` so an activity destroyed before `realm` was assigned, or one whose realm was already closed, doesn't throw.

Closing it creates a new hazard. `atlasService.getShareItem(shareCode)` is enqueued asynchronously, so `onResponse` can arrive after `onDestroy` has run. Touching a closed Realm there would throw, so the callback should return early when `realm.isClosed()`. I could cancel the `Call` in `onDestroy` instead, but that means keeping a reference to it, and a response may already be queued for delivery. The check in the callback covers both cases. `onFailure` does nothing, so it needs no guard. The check in `onResponse` assumes `realm` is already set by the time the request is made; I should confirm that. A test should destroy the activity before a stubbed response arrives and assert that nothing throws and no writes happen. A second test should check that the realm is closed after destruction.